When a test opens two drawer entries one after the other through the shared test helper, the second tap lands right after the first. It can then be taken for a double tap and may not open the wanted screen. The helper should open each entry reliably however many the test opens in a row.

openDrawerItem in AppTestCase scrolls the drawer RecyclerView to the position. It then drains the main looper with idle(), finds the row's view, and sends a tap at the row's centre stamped with SystemClock.uptimeMillis(). Plain idle() does not move the clock forward. Two calls in a row, as the new wallet and list tests do, can therefore give taps whose times are close enough to count as a double tap. The second then probably never opens its fragment. The drawer also now has a fourteenth entry, Milestones, wired up in AppListScreenActivity, and the tests will reach it this way too.

The smallest fix is to idle the main looper for a full second with idleFor instead of idle(). That still runs pending layout after the scroll, and it also moves uptime well past any double-tap window. I'd rather not change how the tap events are built. A test that opens two different entries back to back should get the right fragment each time.